The notifications screen reads its selection-related state by casting the screen's UI state to a separate selection type that the state does not appear to implement. When the screen composes, this probably fails at runtime, or at best reads state that nothing keeps current. The screen should take everything it needs from its own UI state. Pull-to-refresh should still be off in selection mode. The top menu icon should appear whenever the read/delete action is available, which means the list is not empty. The delete-selected action should follow the state's read/delete information. This matters because the notifications screen must open and behave reliably.

Right now `ScreenContent` pulls three values from `notificationsContract$UiState` by casting it through `Object` to `NotificationsSelectionOtherVersion`. Those values are `isSelectionMode()`, `getSelection().isActive()` and `getSelection().hasSelected()`. A cast like that compiles, but unless the state class really implements that type it probably throws as soon as the screen composes. Even if it doesn't throw, it couples the screen to a type it has no business knowing about. The state already carries a `getReadDeleteAction()` with `isShowAction()` and `isUnreadNotification()`, and that is the model the screen should use.

I'll drop the cast and the `NotificationsSelectionOtherVersion` import. Refresh enablement becomes `!isSelectionMode()` read straight off the UI state. I need to confirm the state exposes `isSelectionMode()` itself, and add it in the contract if it doesn't. The top action's condition changes to `getReadDeleteAction().isShowAction()`, so the menu icon is null only when the read/delete action is hidden, which is the empty-list case. I'll update the comment to say that. The composer group structure stays balanced because both branches still open and close a group with distinct keys. `hasSelected` becomes `getReadDeleteAction().isUnreadNotification()`. That is a change in meaning, from "has selected items" to "has unread notifications", so I'll keep the local name but check the downstream null-when-false logic for `deleteSelectedAction` still makes sense.

The other files probably need the contract and ViewModel to populate the read/delete action properly. Any leftover references to the old selection type should be cleaned up elsewhere. Tests should cover several points. The screen composes without crashing for a plain UI state. Refresh is disabled exactly while selection mode is on. The menu icon is absent for an empty list and present otherwise. The delete action is null exactly when `isUnreadNotification()` is false.